When a My Stage item's "more" popup menu opens, its item clicks are handled by a class named just `h`. Nobody reading the item click listener can tell what that class does. It should carry a descriptive name so the menu wiring is understandable and maintainable, with behaviour unchanged.

In MyStageItemClickListener, the code builds a PowerMenu with a 14 text size and a #2F2F2F background. It then attaches `new h(adapter, holder, menu, 28)` as the item click listener and shows the menu as a dropdown anchored on the view. The name `h` says nothing about its role, and the trailing 28 is unclear too. I'm giving the class a name that states its job: MyStageMoreMenuClickListener. The constructor signature and the arguments passed here stay the same, so behaviour is untouched. It keeps its current package for now. That package (androidx.media3.exoplayer.source) is an odd home, but moving it is a separate change and would widen what needs re-checking.

The class's own source file has to be renamed along with its declaration. I also need to look for any other references to `h` in the project and update them, because a missed one breaks the build. Afterwards a build confirms nothing still refers to the old name. A test should pin down that choosing a menu entry in the My Stage more menu still reaches the same handling, with the same adapter, holder, and menu passed in.